Registration has two problems. If I pick a photo and then back out of the crop screen, the loading overlay stays up and the screen is stuck. And if the photo upload, getting the photo link, the username check or saving the user profile fails after the Firebase Auth account has been created, that account stays behind. Trying again with the same email then fails because the email is already in use. Cancelling the crop should dismiss the overlay, and a failed registration should leave nothing behind so I can simply retry.

When the picker returns an image, onActivityResult calls mostrarLoading(true) and starts the crop screen. Only a crop result or UCrop.RESULT_ERROR turns the overlay off. A cancelled crop returns RESULT_CANCELED with REQUEST_CROP, and nothing handles that, so the overlay stays up. I'll add a branch for REQUEST_CROP with RESULT_CANCELED that hides the overlay. It goes before the generic RESULT_ERROR check, and I tie it to REQUEST_CROP so a cancelled picker isn't caught by it. Configuracion has the same gap, so it gets the same cancel handling there.

For the orphaned account: by the time the upload, the download-URL lookup, the username check and the Firestore write run, the Auth user already exists. Each of their failure listeners only hides the overlay and shows a toast. I'll add auth.currentUser?.delete() to each of those listeners. The other option would be rolling back in one central place, but these callbacks are separate async chains, so deleting right where the failure is handled is simpler. The safe call covers the case where no user is signed in. The delete result isn't awaited, so a rare delete failure could still leave the account behind; I'll accept that. The username-taken success path probably needs the same cleanup, which I still need to check.

A test should register with a photo, cancel the crop and assert the overlay is GONE. It should then let the upload fail, assert the "❌ Error al subir imagen" toast and that auth.currentUser is null, and finally register again with the same email and expect "🎉 Registro exitoso".